The list helper RefreshViewUtil is typed by both the row item and the hosting fragment's binding class, although the list does not need the binding. Every screen, including ISeenFragment's two lists, has to spell out the binding type. It should be typed by the item alone, so that any screen can reuse it without that coupling.

ISeenFragment builds two lists. initSchoolView uses ProfessionalRecommendUser rows, and the resume view uses Resume rows. Both declare the helper as RefreshViewUtil with the item type and FragmentISeenBinding. The reworked helper has a single parameter, T. It only needs a context and a container ViewGroup, and everything it wires up (RefreshView, RVBindingAdapter, the AllCallBack methods) is in terms of T. The binding argument therefore has to go from both declarations. The construction with the diamond from mActivity and binding.container needs no change, because inference now resolves the single parameter.

I keep binding.container as the container instead of passing the binding itself. That keeps the helper independent of any layout. Other users of RefreshViewUtil probably declare two type arguments as well and need the same edit. Imports may also need a look if the helper's package differs from what this fragment imports. There is no runtime behaviour change here, so the check is that the project compiles. Both lists should still refresh from page 1 and load further pages as before.